Several callbacks in InventoryListener have parameter names that do not match what callers actually pass. They are the player icon array, the unlocked item position and the balance, and the Javadoc is wrong in the same way. Implementers misread the interface, so the names and doc should describe the real values.

InventoryListener currently names the last array of onPlayerSelected aPlayerLevels, gives onEventLogged a trailing Integer called aItemLevel, and has onLevelSelected take an int called aLevel. From how these values are produced and used, they are really icon resources for the players, the list position of the item an event unlocks (which may be null), and a balance. Only the names and the Javadoc of onEventLogged mislead. The types are right, so I keep every signature's types and order as they are and rename only. That keeps this a pure readability fix that cannot break implementers such as ViewInventory.

The Javadoc for onEventLogged still says the balance is coins + earned - spent after the event. It now also says the unlocked position may be null, in place of the item level. Implementing classes should probably get matching parameter names, and I still need to check them. A compile-only check is enough, since behaviour doesn't change. Any test should only confirm that callers still pass the same values in the same order.